The Camera fields `label` and `note` do not hold a label or a note. They hold the keys of the previous and next cameras in a chain. Their names mislead anyone reading the navigation or loader code. The fields should be renamed so their names say what they are, and behaviour must not change.

Camera currently stores two optional strings named `label` and `note`. The loader reads them from the stream after the parent, in that order, and turns empty strings into null. CameraCanvas follows `note` to step forward through the chain and `label` to step backward. Both loops are bounded by a count below 999, and the browse-index code walks the chain the same way. So `label` is really the previous key and `note` the next key. The names invite mistakes, such as swapping the constructor arguments, because the constructor takes `label` before `note`.

I'll rename them to `previousKey` and `nextKey` everywhere: the fields, the constructor parameters, the stream constructor that sets both to null, toString, PageLoader, CameraCanvas and the PageLoaderTest assertions. The constructor keeps the previous key ahead of the next key, so wire order and argument order stay the same. I'd rather rename than add comments, because the misleading names appear at every use site. The existing test should keep passing unchanged in meaning: after loading, C1 has a null previous key and a next key of "C2". Any other references to `label` or `note` on Camera still need a project-wide check.